MediaScanClient hands the scanned result back through MainActivity.access$100, a name that says nothing about what it does. Its imports also point at old package locations for BitmapDecoder and CacheManager. The class should use a clearly named entry point and the current packages, so the pick flow is readable and still builds.

Today MediaScanClient decodes the item into the cache directory and has the media scanner index it. In finishScan it dismisses the progress dialog, passes the bundle and URI string to MainActivity.access$100, then disconnects the activity's scannerConnection if there is one. That method name gives no hint of its purpose, and the class javadoc repeats it. BitmapDecoder and CacheManager are now meant to be imported from ui.bitmap and model.core. The other activities that use BitmapDecoder import it from ui.bitmap, and MainInitThread imports CacheManager from model.core.

I'll call it deliverPickedImage and keep it a static call with the same arguments. That way only the name changes and the dialog and disconnect order stays as it is. The javadoc gets the same rename. MainActivity itself has to declare deliverPickedImage, and any other callers of the old name still need a look. A test should check that a finished scan dismisses the dialog, delivers the URI with the bundle, and disconnects the scanner.